The date helpers have confusing names. "formatDate" means a fixed short date in one place and a caller-supplied pattern in another, and "getDateMillis" does not say it gives the start of the day. I want names that say what each helper does, with the shown text unchanged.

Today the alarm label takes the alarm time twice. `DateUtil.getTimeMillis` gives the time part and `DateUtil.getDateMillis` gives the date part. The date part goes through the one-argument `DateUtil.formatDate(Date)`, and the time is printed with "HH:mm" in `Locale.GERMANY`. Other bindings format dates with a pattern, some through `formatDate(pattern, date)` and some through `format(pattern, date)`. So the same name does two different jobs, and a reader cannot tell which form an item row uses. I am renaming the helpers rather than adding more overloads. Overloads would keep the ambiguity that makes these call sites hard to read.

In this file the date millis now come from `startOfDayMillis` and are formatted with `formatShortDate`. The helpers must behave exactly as the old ones did, so the alarm text stays the same. I still need to confirm that `startOfDayMillis` keeps the same time-zone handling as `getDateMillis`. Every other caller has to move too: the value log entry row and the tenant move-in and move-out date boxes. A test should pin the alarm label for a fixed alarm time, ideally one on a daylight-saving change day, and check that the date and the 24-hour time match what the old code produced.